When an FCM notification is tapped and the push module runs in shark-push mode (protocol type 2), the transfer activity only closes. It does not jump to the target and does not report the click. The tap should open the target, just as conch mode does, and report the click phase with whether the jump worked, so that shark-push statistics include FCM clicks.

The FCM transfer activity reads jumpType, tmfUri, customKv and tmfKv. When PushCenter.sProtocalType is 1, it calls LegacyJumper.jump and reports tmfKv through PushResultReporter with phase 3. For any other protocol type it does nothing and calls finish, so shark-push users lose both the navigation and the click report. The shark path reports through TipsReporter, which takes a TMFPushMessage rather than a raw kv string. So I build an empty message and let setTmfKv fill in tid, sno and biz from tmf_kv. If tmf_kv is empty or is not valid JSON, setTmfKv leaves those fields at their defaults and the report still goes out.

For the jump I use PushJumper.jump, the same call the new Xiaomi handler makes. I report phase 3 with status 1 when the jump succeeds and 5 when it fails, which matches the Xiaomi handler. The Xiaomi handler uses "LAUNCHER" as the parameter for jump type 1, so I pass that instead of tmfUri when jumpType is 1. Tests should check that a mode-2 tap jumps, passes "LAUNCHER" for type 1, reports status 5 when the jump fails, and still finishes the activity. They should also confirm that mode 1 behaves as before.